The HTTP helper class has local names that say the wrong thing. In the request methods, a variable holding the URL path is called `cookie`. The GET helper's flag that appends the account token is named `addB`, and its counter of received bytes is `sumCost`. The JSON post method counts request size in a variable named `getDataLength`. Anyone reading or debugging request logging is misled by these names. Rename them so each name says what the value is, with no change in behaviour.

Each request method in HttpClient2 reads `u.getPath()` into a local named `cookie`. Nothing in the value has to do with cookies; it is just the path portion of the URL. In `httpGet` the boolean parameter `addB` decides whether the account token is appended to the query string, with `logUrl` keeping the form without the token for logging. The `sumCost` local accumulates `result.getBytes().length`, so it is really a received-byte count and not a cost. In the JSON post method, `getDataLength` starts at the URL's byte length and then adds `postData.length`. The earlier post method already calls the same thing `postDataLength`, so the two post paths are inconsistent.

The fix is purely renaming. `cookie` becomes `path`, `addB` becomes `withAccount`, `sumCost` becomes `receivedLength`, and the JSON post's counter becomes `postDataLength` to match its sibling. I am keeping the values and arithmetic exactly as they are. That includes the habit of counting the URL length into the posted size; any behavioural question there belongs in a separate change. Renaming the `httpGet` parameter does not affect callers, since Java binds arguments by position. Each rename only has to cover every use of the name within its own method.

The other renames going in alongside this are in IoUtils, WeChatShare, LinkRouter, DeviceUtils and SettingsStore. They are the same kind of cleanup and are equally local.

Testing should confirm nothing moves. The path, length and received counts feed whatever statistics or logging use them later in each method, and those values should be identical before and after. The compiler catches any missed reference. A quick check of the GET flow with the flag on and off should confirm the token is still appended and still hidden from the logged URL.